The PayPal withdrawal screen carries leftover non-null assertions on the withdraw amount adapter's list and on the withdraw amount response's data. Now that the adapter and response types are stricter about nullability and element types, these assertions are redundant and draw compiler warnings. The related wallet and payment screens have the same kind of clutter. I want the screen to compile cleanly against the stricter types, with exactly the same behaviour: the wallet-limit check, the PayPal withdrawal request, and the selected-amount label.

In PaypalMoneyTranspherActivity, three places apply `!!` to `withdrawAmountAdapter.itemList`. The first compares the selected row's `withdrawAmount` against the profile's wallet. The second passes the selected row's `id` to `walletViewModel.paypalWithdraw`. The third formats the label in `onAmountSelect`. The response observer also applies `!!` to `it.data` before reading `withdrawAmountList`. These assertions probably date from when `itemList` and `data` were nullable or loosely typed. That would also explain the explicit casts to `WithdrawAmountResponse.Data.WithdrawAmount` in WalletTransferAmountActivity and to `PaymentMethod` in SelectPaymentMethodActivity. With the declarations now non-null and typed, the `!!` only produces warnings, so I drop it and index the list directly.

I am leaving `profile!!.user!!` alone, because nothing here suggests those types changed. I am also keeping the `as ArrayList<...>` cast on `withdrawAmountList`, since the adapter's `itemList` still appears to expect an ArrayList. Removing `!!` from a value that can no longer be null does not change runtime behaviour. The comparison stays a strict `>`, so an amount equal to the wallet still goes through to `paypalWithdraw`. The amounts are still parsed with `toFloat`, and I am not changing that.

The sibling activities need the matching cleanup. In those screens that means dropping the element casts and the now-unused `Serializable` import and cast in WalletTransferAmountActivity. Other users of these adapters and response types probably need the same treatment and are worth checking. Tests should pin down three things. The amountLimit toast appears only when the selected amount is strictly greater than the wallet. Otherwise `paypalWithdraw` receives the entered email and the selected row's `id`. `onAmountSelect` writes the formatted amount followed by " $".